The HTTP client kinds in SwitchTask (the general API client and the download client) and the Firebase Sessions process-UUID kind no longer build against the libraries the app now uses. The Sessions library keeps its UUID generator as a plain function, and the client setup relies on a log-level setting and an interceptor that the rest of the app is dropping. The goal is for these kinds to compile and work again, and for every OkHttp client in the app to log requests the same way.

Kinds 9 and 12 each build an OkHttpClient from a provider payload. Each one copies `callback.logLevel` onto the builder and adds `DefaultInterceptor.instance`. Kind 9 follows redirects and uses 20/20/30-second timeouts. Kind 12 uses 10 seconds for all three and leaves redirects at the builder defaults. Kind 11 casts its payload to `UuidGenerator` and hands it to `ProcessDataManagerImpl.c`. In the Firebase Sessions 2.0.7 in use, that generator is a `() -> UUID`, so the cast and the helper call no longer fit, and both Sessions imports go away.

For 11, I cast the payload to `() -> java.util.UUID`, call it, and return the UUID's string form. I'd rather not reach into a Sessions internal again. Whoever reads the result of kind 11 probably expects a string, but that still needs a look. For the clients, the provider's useful setting is its dispatcher, so I pass `callback.dispatcher` to the builder in place of the log level. Logging moves into the new shared `LoggingInterceptor`, which logs method, URL and response code through DebugLog. TimeoutHolder switches to it as well, so every client kind uses the same interceptor. The timeouts and redirect settings in both kinds stay exactly as they are. Both provider types have to expose `dispatcher`, and `DefaultInterceptor` can go once nothing else uses it.

A test should check that the kind 9 and 12 clients carry the provider's dispatcher, have `LoggingInterceptor.instance` among their interceptors, and keep their existing timeouts and redirect flags. It should also check that kind 11 returns the string of whatever UUID the supplied function produces.